When the price list item screen opens in edit mode with a missing item ID, or with an ID that matches no stored item, it stays open half-initialised with empty fields. It should close right away so the user never sees or edits a screen with no backing item.

In the edit branch of onCreate in PriceListAddEditItem, the code reads INTENT_PRICE_LIST_ITEM_ID with a default of 0. It bails out with a bare return when the ID is 0, and again when nataDB.priceListGetItemByID gives back null. A return only stops onCreate. The activity itself is still alive, so the layout shows without the item name or duration filled in. editPriceListItem stays null, and any later save or edit path that relies on it probably misbehaves and still needs a look.

The smallest fix is to call finish() before each of those early returns. Each return then gets braces, and the comment is updated to say the activity closes. I keep the returns so nothing below runs after finish(). I am not adding an error message or a result code, because the task is only to close. A test should start the activity in edit mode with no ID, and then with an unknown ID, and check that it is finishing. A valid ID should still load the item's fields.